Call sites across the presenters invoke the shared dialog helper and the success callback through one-letter methods such as `FamilyDialogUtils.a`, `FamilyDialogUtils.b` and `callback.a`. Readers cannot tell which dialog is shown or what the callback means. The calls should use descriptive names instead, with no change in behaviour, so the presenters are readable and maintainable.

Right now the rename flow in `BindDeviceSuccessPresenter` calls `FamilyDialogUtils.a` with title, hint, original name and cancel/save labels plus an `InputDialogListener`. The failure-count path calls `FamilyDialogUtils.b` with a title, a message and a `ConfirmAndCancelListener`. After a rename succeeds, `ISuccessCallback.a(name)` is called. Because `a` is overloaded across very different signatures, overload resolution is the only way to tell an input dialog from a two-button confirm. The names follow what each overload does. The input-with-listener form becomes `showInputDialog`, the title/message/confirm-cancel form becomes `showOkCancelDialog`, and the callback method becomes `onSuccess`. Argument lists and listeners stay exactly as they are.

The same overloads are used in many presenters, so the rename has to be consistent everywhere. Other spots map `a` to `showConfirmAndCancelDialog`, `showMessageDialog` or `showOkCancelDialog` depending on signature, and `b` to `showOkCancelDialog`. The helper class and the `ISuccessCallback` interface need the matching declarations, and every other caller and implementer probably needs a look so nothing still refers to the old names. A compile of all modules is the real check. A test could confirm that rename still calls the callback with the new name and that the failure dialog's confirm still triggers `notifyHomeChanged`.